If the user backs out of or closes the splash screen before its 2-second delay runs out, the app still launches MainActivity afterwards. The main screen should open only when the splash is still around at that moment, and not after the user has left.

Right now onCreate in Splash posts a Runnable to a fresh, anonymous new Handler() with a 2000 ms delay. The Runnable builds an Intent for MainActivity, starts it with a slide-up transition and calls finish(). There is no reference to that Handler, so nothing can cancel the pending callback. If the splash is destroyed early, for example by Back, the Runnable still fires. It then starts MainActivity from a dead activity, and the queued message also holds the Splash instance until it runs.

I'll keep the Handler in a final field and cancel in onDestroy with removeCallbacksAndMessages(null). That clears everything that Handler has queued, and I don't need to keep the Runnable around. I'm choosing onDestroy over onPause or onStop so that a short interruption, like a dialog or a brief trip to another app, doesn't kill the hand-off. The trade-off is that if the user leaves during the delay without the splash being destroyed, MainActivity still opens; only leaving that finishes the splash, like Back, cancels it. The comment above postDelayed needs updating to mention the cancellation. A test should finish Splash before 2000 ms have passed and check that MainActivity never starts, and also check that an uninterrupted splash still opens it.